Several public methods on the logging API take parameters named only `str`, `z` or `f2`. This affects the implementation class, the `AppLogApi` interface and the static `AppLog` facade. Callers and IDE hints cannot tell what the GPS coordinate system string, the WebView bridge interface name, the simulator cookie or the event-verify URL is meant to be. Each parameter should be named for what it carries, and the names should match across interface, implementation and facade. Documentation should refer to those names. Behaviour must stay exactly the same.

In the implementation, `setGpsLocation` writes its third argument into the `geo_coordinate_system` header field. `initH5Bridge` forwards its string to `initWebViewBridge`, which uses it as the JavaScript interface name and falls back to "AppLogBridge" when it is empty. `startSimulator` puts its string under "cookie" in a debug body. `setEventVerifyEnabled` puts its string under "url". All four call that parameter `str`. Even the Javadoc for `initH5Bridge` and `startSimulator` has to refer to "str", which reads badly and tells the reader nothing.

The fix is to rename each parameter after the key or role it already feeds. That gives `coordinateSystem`, `interfaceName`, `cookie` and `url`. The Javadoc sentences then use the new names. I am not changing signatures, types, defaults or the JSON keys, so no caller breaks. Java parameter names are not part of the binary interface, and overrides only have to match by type. The interface and the facade should get the same names so that documentation and autocomplete agree everywhere. While I'm there, other opaque names in those files are worth fixing too. In the interface that means the `boolean z` on `setEventFilterByClient` and `addCommonParams`, and the `f2`/`f3` floats in the facade's `setGpsLocation`.

The one real hazard is the GPS method. Longitude and latitude are both float, so any reordering while renaming would compile and silently swap the header values. I will keep the argument order exactly and only change names. Because nothing behavioural moves, a test only needs to pin down the outputs. For the GPS method, the longitude, latitude and `geo_coordinate_system` header values should come out right. For the bridge, an empty name should still register "AppLogBridge" and a given name should be used as-is. The simulator and event-verify debug bodies should carry the "cookie" and "url" values unchanged.